The favourite-location dialog and nearby ride-service code use an unclear maps model class name, h_2, for coordinates. We want these places to use the readable LatLng type from the m4b maps model package, so the code is easier to follow and matches the rest of the codebase.

In FavouriteDialogFragment, a successful favourite save from the discovery-pickup screen builds a LocationData for rideService's pickup live data. It passes a coordinate of type h_2, made from favourite.getLat() and favourite.getLng(). The name says nothing about what the value is. Other classes pass the same value around, including the pickup review fragment, the pickup zone map controller and the discovery repository. So the import and the constructor call here need to move to com.google.android.m4b.maps.model.LatLng along with them.

Behaviour stays the same: same argument order, same capitalised name, same true flag, and the same null check on rideService. LocationData's field and any callers that read mLatLng's a and b fields probably need to agree on the new type. The pickup review fragment already reads mLatLng.a and .b, so I am not renaming those fields. A test should confirm the pickup live data gets the favourite's lat and lng in that order after a SUCCESS status on the FROM_DISCOVERY_PICKUP screen.